The splash screen has two problems. When the server doesn't respond, the user never sees the "loadfail" message, so startup just stalls silently. The class also calls a network-check helper and a first-start preference method by names that no longer match the utility and preferences code. I want the error dialog to actually appear, and the splash screen to build against the current helpers without changing its flow.

In the `onError` callback, `SplashActivity` builds its `LoginDialog` from `getApplicationContext()`. A dialog needs an activity window token, so `show()` on an application context probably throws. The surrounding try/catch swallows that, which is why the user never sees the failure. Passing `SplashActivity.this` gives the dialog a real window. It also lets the dialog's OK button start `LoginActivity` from an activity context. The other two fixes are call-site renames. `onResume` uses `NetworkUtils.isNetworkConnected`, which I'm pointing at `AppUtils.isNetworkConnected`, so the `NetworkUtils` import goes away. The guest-login condition calls `appPrefs.isFirstStart()`, which becomes `isFirstTime()`. I still need to confirm that both `AppUtils.isNetworkConnected(Context)` and `isFirstTime()` on the preferences class exist with those signatures.

`YiMShowApplication.isFirstLaunch()`, which reads "IsFirst" from the default preferences, is tempting as the first-start check. However, `appPrefs` may keep its own flag, so swapping stores could change when a guest login runs. I'm keeping `appPrefs`. The token checks against null and "" stay as they are. The no-network branch should still skip requests and re-check when the activity resumes. Tests should cover three cases: a server error shows the dialog without an exception; with no network, nothing navigates; and a first start or missing token triggers `loadGuestLogin` with the fetched access key.